The agreement check in the login binding wraps each fragment's `binding` field in a redundant cast to its own binding type before reading the checkbox. The noise makes the check hard to read. It should read each fragment's agreement box directly, with no change in behaviour.

Right now `LoginBindingImpl` looks at which kind of fragment is showing. For `VerifyCodeLoginFragment` it reads `agreementCheck`, for `PasswordLoginFragment` it reads `agreeToggle`, and for `RegisterFragment` it reads `agreeCheckBox`. Each of those reads first casts the fragment's `binding` to `VerifyCodeLoginBinding`, `PasswordLoginBinding` or `RegisterBinding`. If the fragment is any other type, `isAgree` stays false and the request is refused before it is built. I'm dropping the inner cast and keeping the outer `instanceof` and fragment cast. That only compiles if each fragment's `binding` field is already declared as its specific binding type, which I should confirm. If any of them is declared as a generic base type, the cast has to stay.

The same cleanup fits `PasswordLoginBindingImpl`, where `get()` results are cast to `String`. That cast is redundant only if the observable fields are typed as `String`. A test should pin that each fragment's checkbox state still drives `isAgree` and that an unknown fragment is still refused.